Today the event dispatcher in EventWebAction resolves any request event name to a same-named method on the action. That lets a client call an action's validation methods (names ending in "Check", or "check") and its own "execute" and "construct" steps as if they were events. Those names should be rejected the way an event with no matching method is.

Right now EventWebAction takes the event string and hands it straight to ReflectionUtil.findMethod, together with the form, request attribute, session attribute and action context classes. Whatever method matches that name and signature gets invoked. Check methods and the action's lifecycle steps share that signature shape, so probably they resolve as events too. The name alone is the only thing separating them from real handlers. I want to reject those names before the lookup.

I could add a list of allowed event names, but nothing in this class defines one. The project convention is the "Check" suffix plus the fixed names "check", "execute" and "construct", so I test those directly. I throw BaseRuntimeException with message 0008E and the event name, which needs a MessageUtil import. I should confirm that 0008E is the message already used for an event with no method, since the intent is to be refused the same way. A test should show that "fooCheck", "check", "execute" and "construct" each throw this exception, and that a normal event still resolves. The suffix match is case-sensitive, so a name like "xcheck" is not caught by the suffix test.